The surface texture listener's log calls no longer compile. They pass their text to LCMediaLogger.log under a `message` named argument, but the logger's text parameter is now named `content`. The build for the playback module is broken until these calls match the logger's current signature. The tag, priority and log text should stay as they are.

PlaySurfaceListener logs four TextureView callbacks through LCMediaLogger.log: available, size changed, destroyed and updated. Each call uses named arguments for priority, tag and `message`. The logger's text parameter is now called `content`, so the named `message` argument no longer resolves. Every call site in this class needs the new name. I'm renaming only the argument. Priority stays Log.INFO, the tag stays "LCSurfaceTexture", and the strings stay the same, including the concatenated `this.surface`. The destroyed callback still returns false, so the SurfaceTexture release behaviour does not change.

I could switch these calls to positional arguments and avoid depending on the name at all. That would silently bind the wrong value if the parameter order ever changes. Keeping named arguments matches the style in the rest of the file. Other files that call LCMediaLogger.log with `message` probably need the same rename, so I still need to search the project for them. No behaviour changes, so no new test is needed. A successful compile of the module, plus an unchanged log line showing up under the "LCSurfaceTexture" tag when a surface becomes available, is enough to confirm the fix.